The signed-in profile page falls well short of a real profile header. It shows the candidate's name, or an "add your name" prompt, as plain text, with no hero background, avatar, location, visibility or header menu. The personal summary is a hand-built text with buttons, and a summary that failed to load looks the same as one that is empty. Languages and licences do not appear at all. The page should show the full header and the summary section view, with a skeleton when the summary could not be loaded. It should also list languages and licences, each with edit and add actions.

Today `ProfilePageView` fills a `LazyColumn` in three steps. It builds a name from `personalDetails` and falls back to `profile_header_add_your_name`, then draws it as a `headlineSmall` `Text`. Next it writes the personal summary inline. An empty statement gets a nudge text and an add `TextButton`. A filled one gets the statement, clickable, and an edit button, and both emit `PersonalSummaryClickEvent`. Then come the classification and preferred-locations items. The signed-in page therefore has no avatar, location, visibility or overflow menu. It also has no languages or licences, although the profile model carries `languageProficiencies` and `licences`.

For the header, I'll use the existing header composables and not extend the inline `Text`. `HeaderHeroImageBackground` sized from `AvatarType.Large.dimension`, with `HeaderDetailsContent` below it in a `Box`, gives the hero and the overlapping avatar. It also brings the name with its menu, the location and the visibility. `HeaderDetailsContent` takes a ready `ProfileHeaderUiState`, so the page reads `state.profileHeaderDetails`. A separate `Profile.profileHeaderDetails()` builds it: full name, location text with sublocation formatting, verified name, visibility, avatar or initial placeholder, the two header menu items, and error flags for visibility and location. Whether `ProfileContentState` exposes that property from this builder still needs a look. The callback gives a wider event type, so I pass on only what is a `ProfileViewEvent` and drop the rest, and I pass `false` for the last argument. Writing the name fallback again here would only drift from that builder, so the local name logic goes.

For the summary, `PersonalSummaryLandingView` takes the statement and `emit`, which replaces the nudge and button code. The edge case that matters is `careerObjectives` being `Optional.Error`. Read through `.value`, it looks like no statement and would invite the user to "add" a summary they may already have. On error I show a `SkeletonBlock` with the section heading and two lines, tagged `profile_personal_summary_errored`. Once that code is gone, the `clickable` and `TextButton` imports can go too, and `Box` is needed.

Languages use `LanguagesHeaderPreview` and `LanguagesView`. Each proficiency maps to a `LanguagesItemUiState` with its id, a `ParcelableOntologyStructuredData` from the name's ontology id and text, and edit and delete menu items. The click handler turns `LanguageMenuItem.ID.EditLanguage` into `OpenLanguagesEvent` with the item's id and name. Any other choice, such as the empty state's add, emits it with nulls to open a new language. An empty list falls through to the view's own empty state.

Licences go into a `ProfileSection(ProfileTab.LICENCES, …)` around `LicenceListView`. Each licence becomes a `LicenceItemUiState` with edit and delete items and its organisation, date and verification fields. Badges are an empty list for now, because no mapper for them is declared. `LicenceTapped` and an edit selection open `OpenLicenceEvent` with the licence id, and `AddLicenceClicked` opens it with null. The delete menu choices, for both languages and licences, do not emit anything yet. That still needs a decision. `OpenLanguagesEvent` and `OpenLicenceEvent` must exist as `ProfileViewEvent`s, which I need to confirm.

A test should pin down four things. First, an errored `careerObjectives` shows `profile_personal_summary_errored`, and an empty one shows the summary view's add state. Second, the header renders from `profileHeaderDetails`, not a local fallback. Third, `languages_landing_test_tag` and `licences_landing_test_tag` appear under `profile_landing_content` with one card per item. Fourth, tapping a licence, choosing edit, and adding each emit the expected open event with the right id or null.